The member injector for ExpressOrderItem has methods whose names do not match the fields they set. One named after a view model store sets lifecycleRegistry, and one named after order tracking sets expressAnalytics. This misleads readers of the generated component. Each injection method should be named after the field it assigns.

Right now ExpressOrderItemInjector has two static methods. injectViewModelStore assigns instance.lifecycleRegistry, and injectOrderTracking assigns instance.expressAnalytics. Anyone reading DaggerPostOrderComponent's injectItem2 would think a view model store is being injected, when it is the lifecycle registry coming from cartProvider. The usual convention for member injectors is inject plus the field name, so I am renaming them to injectLifecycleRegistry and injectExpressAnalytics. I am leaving the method bodies and parameter types as they are, because nothing is wrong with the assignments themselves.

The only other place to update is injectItem2, which calls both methods. Its argument expressions and the comment about the OrderTrackingEvents cast stay as they are. That cast can still throw ClassCastException, but this rename does not touch it. Any other callers of the old names probably need a search so the build stays green. For tests, a member-injection test should check that after injectItem2 both fields are set from their providers.